The camera permission request behind the withdraw QR button still goes through the project's own `permission` package (`PermissionHelper`, `PermissionCallback`). The app is moving to the XXPermissions library, so this screen should request camera access through it too. The user-facing behaviour has to stay the same, including the refusal toast and, on a permanent denial, the trip to system settings.

Right now `WithdrawFragment` handles a tap on `tv_withdraw_qr` by calling `PermissionHelper.with(mActivity)`. It asks for `Manifest.permission.CAMERA` and passes a `PermissionCallback`. In `onDenied(permissions, never)` it always shows the refusal toast, and when `never` is true it also calls `PermissionHelper.openSettings(context, permissions)`. The startup activity is already being moved to `com.hjq.permissions.XXPermissions`, so this fragment is one more caller of the old helper that has to follow.

I'll swap the imports to `OnPermissionCallback` and `XXPermissions`, keep the builder chain as it is, and use `XXPermissions.startPermissionActivity(context, permissions)` for the settings jump. I'm keeping the edit to a straight substitution rather than reworking the callback. I still need to check that the library's `onDenied` signature matches the `(List<String>, boolean)` override, and whatever grant callback sits below it, or the anonymous class won't compile. A manual test should confirm three things: a temporary denial only toasts, a permanent denial opens settings, and granting still leads on to the QR flow.